The mail ticker builds each visible slice of its scrolling text in a roundabout way: it takes a character sequence and then concatenates an empty string to turn it into text. This is clumsy and obscures intent. The display should stay the same, but the slicing should read as plain string extraction.

In both places where MailTicker advances the ticker, the label text comes from tickerString.subSequence(charToShow, end) with + "" appended. That suffix is there only to turn the CharSequence into a String for setText. The end index is Math.min(charToShow + charsToDisplay, tickerString.length()) and charToShow wraps back to 0. I'm assuming tickerString is declared as a String, which its use with subSequence and length() suggests, though I still need to confirm the declaration. If it is, substring with the same bounds returns a String directly and gives the same characters, so the concatenation can go.

I'll keep the bounds and the wrap logic unchanged and apply the same edit at both call sites so they stay consistent. The index behaviour matches subSequence, so nothing about range checking changes. A test should scroll through a string longer than charsToDisplay and check that the label shows the same slices as before, including near the end where the slice is shorter than charsToDisplay, and again after charToShow resets to 0.